Several screens crash when the server answers a request with status 500 and the body is not a JSON object carrying an "error" field. When the body is an HTML error page, plain text, empty, or JSON without that key, the app throws instead of telling the user something went wrong. A failing backend should never take the app down with it. Every 500 response, whatever it contains, should show a readable toast: the server's "error" text when it is there, and a sensible fallback message when it is not.

In this activity, each request callback handles a 500 the same way. It builds a Gson with serializeNulls, parses `result` into a HashMap, and passes `json.get("error").toString()` to a toast. The code only works for one shape of body. If the body is not valid JSON, or is a JSON array, Gson throws a syntax exception. If the body is empty, `fromJson` probably returns null, so `json.get` fails. If the object has no "error" key, or its value is null, `toString` hits a null. One of the existing comments even says so: without that field, `get` returns null and `toString` throws. A 500 from a proxy or a crashed server is exactly the case where the body is most likely not the expected JSON, so the crash lands where the user most needs a message.

The same block appears five times in this class and again in V_Descubre, V_Agencia, V_Plan, V_Favorites, V_MisInmuebles and V_Home. Wrapping each copy in its own try/catch would still leave a dozen divergent copies. Instead I want one static helper, `Util.textoError(result)`, that takes the raw body and always returns a displayable string. Each 500 branch then becomes a single toast call, and every screen behaves the same. Once the 500 branches stop using them, some Gson, GsonBuilder, Map and HashMap imports may go unused in a few files. The 400 branches still use them in several places, so I need to check each import per file rather than remove them blindly.

The helper must never throw. It should handle a null or empty body, malformed JSON, a top-level array or primitive, a missing "error" key, and a null or non-string "error" value. A numeric value should probably still come back as text, not fall through to the fallback. In every failure case it returns a generic error text instead. Parsing into a JsonElement and checking `isJsonObject` before reading the key is cleaner than catching NullPointerException. I'll still catch the parse exception for bodies that are not JSON at all.

Tests should target the helper directly. A well-formed body with an "error" string should return that string unchanged, which matches what users see today. Bodies that are null, empty, HTML, a JSON array, JSON without "error", and JSON with `"error": null` should each return the fallback without throwing. At the activity level, I only need to confirm that a 500 with a junk body shows a toast and that the 401 and success branches are untouched.